The scheduled backup receiver calls the preferences and database helpers by method names that no longer match the names the rest of the app is moving to for the same backup settings and stored record. The receiver should use the same names as those helpers so the project builds consistently, with no change to when backups are scheduled or what gets saved.

Right now the receiver reads a StringQuad with dbHelper.getBackupRecord() before any checks, then schedules only when preferences.isBackupEnabled() is true and isBackupNever() is false. It pushes the calendar 24, 168 or 720 hours ahead depending on isBackupDaily, isBackupWeekly or isBackupMonthly. If none of those is set, the alarm is due immediately. The network branch writes the updated quad back through saveBackupRecord. The sibling receivers, the job service and AlertSettingsFragment are switching to another set of accessor names at the same time, such as isNotificationOnOff and dbHelper.isNotificationOn. So these backup calls probably have to follow the same naming to keep compiling: getUserSettings and saveUserSettings on the database helper, and isBackUpOn, isNever, isDaily, isWeekly and isMonthly on AppPreferences.

I am renaming only the call sites, not changing behaviour. Where the quad is read, how the conditions are ordered, the hour offsets and the write-back of stringQuad1 all stay exactly as they are. I am not reworking the monthly interval or the no-flag case. Adding wrappers under the old names would leave two names for one setting, which is what this rename is trying to remove. I still need to check that the new accessors read the same keys as the old ones. A test should confirm that each interval flag still produces the same alarm offset, and that the saved settings record still receives first as empty and third from getShowLabelDates().